The Robolectric tests currently run under the library's bare BaseApplication, not the app's own application, so they don't exercise real app startup. Tests should run under the app's configured application. The points test's recorded server posts should also be usable from other tests, such as the search screen test.

Right now PointsTest pins its Robolectric config to application = BaseApplication.class. That forces the SDK's base application instead of whatever the manifest declares, so the app's real initialisation never runs in this test. Several other test classes carry the same override, and one pins AppContext explicitly. Dropping the application attribute lets Robolectric pick up the manifest's application, which is probably the behaviour we actually want. That is simpler than naming the app class in every annotation. The shadows list and instrumentedPackages stay as they are, because ShadowServer still has to intercept BaseAgent in com.zalneno.dfh_sdk.manager.base.

Second, SearchQuestionTest needs to check that a typed keyword gets posted to the server. The simplest route is to reuse PointsTest.ShadowServer and read its posted list rather than write a second shadow. That list is package-private today, and SearchQuestionTest lives in another package, so it has to become public. Since posted is static and shared, a test that reads it should compare against the list's size before acting, not assume it starts empty. The new search test should pin three things. A blank keyword posts nothing. A trimmed keyword is posted under KEYWORD. The cancel button finishes the activity.